When a reader ends a reading session while it is still paused, the minutes of that ongoing pause are not left out of the reading time sent to the server. The session should report only active reading time, whether or not a pause is still running at the end.

The paused-time test stops the clock, resumes it, and ends the session. It checks that the server records 20 minutes for the book, so only pauses that were already resumed get subtracted. Nothing covers ending while the pause is still on. In that case the clock screen probably still has the pause start saved under the "puseTime" preference and never folds that open stretch into the total, so the server gets too many minutes. The production fix probably belongs in the end-popup path of the clock screen. The change here is only to the test, so I still need to check how that code reads "puseTime" when the session ends.

To pin this down in the test, I extend pausedTimeIsNotCounted rather than adding a separate test, because it already has a clock at 20 minutes. Before opening the end popup I tap pause again and move "puseTime" back by 5 minutes. Backdating the saved pause start fakes an ongoing 5-minute pause without waiting for real time to pass. Then I submit page 40 as before. The toast about reading over 15 minutes should still show, and library.minutes should now be 15 rather than 20. I also update the doc comment to cover the case of a pause that is still on.